The Bluetooth mesh service has no "more" menus for mesh devices and groups. Asking it for the mesh more-manager returns null, so those menu options are missing and callers must guard against null. The service should return a working more-menu manager instead.

Right now BlueMeshServiceImpl.getBlueMeshMoreManager() returns null, and the class comment says outright that the mesh "more" menus are not in this build. Everything else the service offers (node panels, state reports, the search banner, reading BLE advertisements) is already wired up. The gap is the IBlueMeshMoreManager. Any caller that asks for it either gets a null pointer or has to skip the menu quietly.

I'll add a concrete BlueMeshMoreManagerImpl that implements IBlueMeshMoreManager. The getter will return a new instance of it, and I'll update the class comment so it lists the more-menus as provided. The getter builds a fresh instance on each call, the same way the method is shaped now. If the manager turns out to hold state, it probably should be cached, and that needs checking against how callers use it. Callers that currently null-check the result may now follow a path that was dead before, so those call sites need a look. A test should pin down that getBlueMeshMoreManager() returns a non-null IBlueMeshMoreManager.